The web page test checks that the privacy page references "./style.css" with base URL file:///android_asset/. It never checks that the stylesheet exists in the assets. If style.css were missing or empty, the page would render unstyled and the test would still pass. The test should catch that.

The test loads the privacy page into a WebView and inspects the page data. It asserts that the data contains a link to "./style.css" and the expected body, and that the base URL is file:///android_asset/. The link is only meaningful if a non-empty style.css actually resolves there. Nothing verifies this today, so a renamed or dropped asset would go unnoticed.

I'll open "style.css" through the activity's AssetManager (privacy.getAssets()), read one byte, and assert it isn't -1. That pins down both that the file exists and that it isn't empty. I'll use try-with-resources so the stream closes, which needs an import of java.io.InputStream. An IOException from a missing asset will fail the test, and the test method probably already declares throws Exception, though that needs a look. I won't parse the CSS, because an existence check is enough to tie the link to a real asset. The existing switch visibility assertions stay as they are.